The PIN-verification screen and the screens that consume its result refer to the biometric keystore alias and the "signature" result extra by repeating raw string literals. If any one copy is mistyped or changed, the sender and receiver stop agreeing, or the stored biometric key can no longer be found. These names should be defined in one place and shared, with no change in behaviour.

Today VerifyPinActivity's authenticate() asks KeyStoreUtils.getCryptoObjectCipher for a decrypt-mode cipher under the literal alias "pin_code_encrypt". A null result turns biometric unlock off. After a successful check, the activity puts the signature into an extra keyed by the literal "signature", either in the result intent or in the intent that starts nextActivityCls. RequiredVerifyActivity reads that extra back with its own copy of the same literal, and cancels if it is missing. CertificationCardFragment has the same problem: its companion already declares KEY_CERTIFICATION and KEY_CERT_TYPE, but newInstance and the lazy reads still use literals, and a comment tells readers to keep them in sync by hand. I want every sender and reader to use one named constant: KEYSTORE_ALIAS_BIO_ENCRYPT for the alias and SIGNATURE for the extra key. Both are reachable from the pin-code activity hierarchy.

The key constraint is that each constant keeps exactly the value of the literal it replaces. The alias in particular has to stay "pin_code_encrypt". A different value would point at a key that does not exist on devices that already enrolled. The crypto object would then come back null, and biometric unlock would quietly switch itself off. The "signature" value matters less, because both ends change together, but keeping it avoids surprises for any caller I have not checked. I should still search for other uses of these literals. A test should pin the constants' values and confirm that a signature written by VerifyPinActivity is read back under the same key.